FitnessScopes and its Builder keep their scopes in raw, untyped HashSets. Nothing stops a caller or test from putting in a non-Scope value or reading entries out untyped. The scope collection should be declared as holding Scope objects, so the compiler checks how it is used.

Right now FitnessScopes exposes a public final raw HashSet named scopes, and Builder holds its own raw HashSet, created with new HashSet(). The constructor shares the builder's set rather than copying it, as its comment notes. A new Kotlin Robolectric test builds a GoogleSignInAccount from a Scope made from FitnessScopes.ACTIVITY_READ, and callers like that would rather see a typed set. With raw types, the compiler gives unchecked warnings and anything can be added. Declaring both fields as HashSet<Scope>, with a diamond in the builder's initializer, fixes this without changing behaviour.

I keep the sharing as it is, because its comment documents it. Copying the set or wrapping it read-only would change semantics that other code may rely on. I still need to check whether anything adds non-Scope objects or casts entries, since that would no longer compile. The step-upload test should show the activity-read scope flowing through unchanged.